The download screen is out of step with the rest of the fragments. It still targets the old untyped base-fragment contract, uses the older Koin view-model import and argument helper, and calls the old ad and toast helpers. Other screens have moved to a typed base fragment with a binding and view-model pair. It should compile and behave like its siblings. The save control also needs to do something when tapped: it should offer the reward dialog, where the user can either watch a rewarded ad or go on to the permission request that leads to saving the plate image.

At the moment DownloadFragment extends the untyped MYBaseFragment and overrides unclearly named hooks. k() turns the toolbar off, p() hands back the view model as a BaseViewModel, and l() sets up the view. It reaches the binding through i() and casts it to FragmentDownloadBinding every time. The view model comes from the older Koin viewModel extension, with d9.b.a(arguments) as the parameter holder. Setup shows the "ad_inter_home_btn" interstitial through AdHelper.showInterAd, with DownloadNoOpAction as its callback. Saving reports "保存成功" or "保存失败" through n.f.d. Nothing is wired to tvSave in this file.

The base class has moved to a generic MYBaseFragment<Binding, ViewModel>. HomePageFragment, MineFragment and InquireOutComeFragment now override isNeedToolbar, getViewModel and initView and read a typed binding. This fragment has to follow, or it will not compile against the new base. I map each hook directly. k() becomes isNeedToolbar(), still false. p() becomes getViewModel() and returns DownloadViewModel. l() becomes initView and still calls super first. i() becomes binding. I rename the delegated property to downloadViewModel so it does not clash with the base class's view-model accessor. The existing references to viewModel, in initView and in the type switch, then probably resolve through getViewModel(), which is worth confirming in MYBaseFragment. The arguments still reach the view model, now wrapped with parametersOf from org.koin.core.parameter. The comment about download_number and download_type still applies. The casts to FragmentDownloadBinding are now redundant, because binding is already typed. I leave them in to keep this step mechanical and clean them up later.

For ads and toasts I use the same replacements HomePageFragment uses. runAfterAdFromFragment("ad_inter_home_btn", DownloadNoOpAction) keeps the once-per-view-creation behaviour, with its completion still ignored. ToastHelper.show(requireContext(), …) keeps both message texts exactly as they are. I considered keeping AdHelper behind a thin shim, but the sibling screens have already dropped it, so a shim would only leave two paths to maintain.

The new behaviour is on tvSave. A click builds a CommonBindDialog<DialogRewardBinding>, configures it with RewardDialogConfigurer, and shows it on childFragmentManager. The configurer gets two actions bound to this fragment: one shows a rewarded ad, the other starts the permission request. I use childFragmentManager so the dialog is tied to this fragment's lifecycle and not the activity's. The permission path has to reach the existing handler. That handler selects f1 for type 1, f2 for type 2 and f3 for anything else, including the default 0, then saves the view. I still need to check that ShowRewardAdAction, RequestPermissionAction and RewardDialogConfigurer exist with matching constructors. I also need to check that the layout exposes tvSave, and the generated binding suggests it does. A data-binding click on the same view, if the layout declares one, could conflict with this listener, so the layout needs a look.

Tests should check several things. The fragment starts with no toolbar and gets a view model built from its arguments. A tap on tvSave shows the reward dialog in the child fragment manager. Choosing the permission path saves f1, f2 or f3 according to type, with 0 and unknown values going to f3. A successful write shows "保存成功", and an IOException shows "保存失败".